The demo's main screen starts the m4399 ad SDK and the game hub, but never starts the ValreTix mediation SDK. The mediation SDK should start at launch with the app id from the manifest, and the screen should log whether it is ready, so it can be checked.

Today `MainActivity.onCreate` builds the m4399 ad SDK from manifest meta-data and logs its version under `TAG`. It then calls `GameHub.init`, whose listener logs the activation state. I will call `ValreTixAdSDK.init(this, settings.getString("com.valretix.APP_ID"))` right after the m4399 log, then log "mediation SDK: ready " plus `isSdkReady()`. `init` declares a checked `Exception`. I wrap it in an `IllegalStateException` instead of catching and carrying on, so a broken setup stops the launch rather than being logged as not ready. The manifest probably needs the `com.valretix.APP_ID` entry, and maybe `com.valretix.REPORT_URL`. I still need to check that.

The test reads logs by position, so the new line moves the rest. It should wait for more than 3 entries. Then it should assert that entry 1 is exactly "mediation SDK: ready true" and that the activation message, which was at index 2, is now at index 3. The startup-request wait stays as it is.